The solva-tix commit dialog's view binding offers only one name for several of its views, but code that works with this dialog expects other names for them. It looks for layoutBonus for the digital bonus block, catPawView for the cat-paw label, tvPredictInfo for the arrival-time text, tvDeposit for the deposit label and tvCount for the buy-number text. Until those names exist, that code cannot use the binding. Each of these names should reach the same view as its current field. Every existing field name must keep working so current callers are not broken.

The constructor of ItemDialogSolvaTixCommitBinding takes every view as a @NonNull parameter and stores it in a public final field. Several fields already have names that differ from their parameters. For example, clBindMobileShowTip is stored as layoutBindPhone, tvCommit as btnCommit, and tvNameLabel as tvDepositLabel. The binding therefore already maps layout ids onto names that callers prefer. The gap is that some callers refer to these views under a second set of names. Those names are catPawView, layoutBonus, tvPredictInfo, tvDeposit and tvCount, and the class does not declare any of them.

I could rename the existing fields to the new names, but that would break everything that still uses freeShippingLabel, clDigitalTipLayout, tvArrivalTime, tvDepositLabel or tvProductBuyNumber. The safer route is to keep each current field and add a second public final field that points at the same object. I assign it in the constructor from the same parameter. Because the parameter is already @NonNull, the new field can carry @NonNull honestly. Nothing is inflated twice, and the root view does not change.

Each alias must match the type of its source. layoutBonus is an ItemGachaDigitalProductInfoForBuyLayoutBinding, the nested binding, not a plain view. catPawView is a GachaCatPawView. tvPredictInfo, tvDeposit and tvCount are TextViews. tvDeposit comes from the tvNameLabel parameter, the same one that already feeds tvDepositLabel. Since both names share one instance, a listener, text or visibility set through either name shows up on the same view. That is the intended behaviour.

The same kind of gap exists in sibling bindings, so they get the same treatment. The select dialog binding gains catPawView. The digital product info binding gains tvBonusCount and tvBonusName next to bonusCountText and bonusNameText, which matters because layoutBonus exposes that binding. Further aliases go into the point layout, the reward detail header, the settings binding and the post title binding. The static inflate and bind factories probably need no edits because the constructor signature stays the same, but I still need to check that they call this constructor unchanged.

A test should inflate or bind the commit dialog layout and check with assertSame that each new name returns the same instance as its original. For example, catPawView should be freeShippingLabel, layoutBonus should be clDigitalTipLayout, tvPredictInfo should be tvArrivalTime, tvDeposit should be tvDepositLabel, and tvCount should be tvProductBuyNumber. It should also check that layoutBonus.tvBonusCount is the same view as layoutBonus.bonusCountText. Similar same-instance checks on the sibling bindings would keep any alias from drifting to the wrong view later.